The test plugin's widget service has no way to exercise request auditing. Its requests are never audited, it only ever answers success, and it accepts no creating requests. We need it audited, with a POST that creates a widget and a forbidden answer for one known widget. That way tests can check audit entries for successful, created and refused requests.

Right now WidgetResource is registered as "widgetservice" and has a GET on a widget path that always answers 200 with "widget " plus the UID, plus a DELETE. Nothing marks it for auditing, and no request can make it return a refusal. So a test of the audit filter has nothing to observe except plain successes. I'll put the Audited annotation from the foundation resteasy filters at class level, so every method is covered without tagging each one. In get, a UID of "locked" returns 403 FORBIDDEN before the normal response. That gives a fixed, predictable refusal without adding any authorization machinery. I'll also add a POST create on the same widgets/{widgetUID} path that returns 201 CREATED with no body. The class comment will say that requests are audited and that "locked" is forbidden.

Tests should check that a GET, a POST and a forbidden GET each leave an audit entry. They should confirm the statuses 200, 201 and 403, probably by reading the entries back through the audit service. I still need to check how the filter records the status code and the user.